EventLogger.sendEvent hands events to helpers whose names (x6.a_2, c8.a_2) make it unclear what they do or where events go. It should send each event by name to Firebase Analytics through its public API, so the logging path is clear and maintainable.

Today both branches of sendEvent call x6.a_2.a(c8.a_2.a).b(name, null). The null-params branch also writes a "LogEvent: $name" line to Log.i under the "flutter" tag. I can't tell what those helpers resolve to from their names. That makes it hard to confirm events reach analytics at all. I'll call FirebaseAnalytics.getInstance(...).logEvent(name, null) directly in both branches and keep the Log.i line as it is. That means importing FirebaseAnalytics and MainApp.

For the context I'll use MainApp.getAppContext(), the same accessor the ad managers are moving to, rather than MainApp.instance.appContext(). MainApp sets its instance in onCreate, so I still need to check that getAppContext() behaves if an event fires that early. Both branches still pass null instead of the params map, so params are not forwarded. That needs a separate look. A test should check that sendEvent, with and without params, logs an event under the given name to FirebaseAnalytics, and that the Log.i line appears only when params is null.